The CategoryAdapter loads episode cover images through calls like c_2.e(context).p(...).c().y(...) and k_2.a_4. Nobody can tell what each call does without digging into library internals. The image-loading code should be readable and written against the library's public, named API, so that maintainers can understand and safely change how covers are fetched, cropped, cached and sized.

Right now onBindViewHolder builds an image request through g.g.a.c_2: e(context), p(model.picUrl), c(), y(placeholder), k(g.g.a.p.u.k_2.a_4), x(1280, 720), and finally O(episodeCover). Those names are unclear, but they read like a Glide request chain. I'll map them to Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), override and into. That keeps the same order, the same arguments and the same 1280×720 size, so the behaviour should not change. Renaming to the public API is better than wrapping the opaque calls in a helper, because a helper would hide the problem rather than remove it.

The same pattern appears in PosterAdapter, EpisodeAdapter, FeaturedAdapter and the two countdown timers. Those need the same treatment so the g.g.a imports can go away everywhere. FeaturedAdapter uses a bitmap request with a cross-fade transition. The timers go through the request manager retriever. I should still check that k_2.a_4 really corresponds to DiskCacheStrategy.ALL and that c() means centerCrop rather than fitCenter. A test should pin down that a bound row still shows the placeholder and then the cover for model.picUrl at the overridden size.